In the MyPage check-in list, each row should show the restaurant's picture that the server sends with the check-in, but the image view stays empty or shows a placeholder. Users can't tell check-ins apart at a glance. The row should display the served restaurant image.

In the check-in row binding, CheckinViewHolder takes its image URL from checkinInfo.getImageUrl(). That is probably the inherited RestaurantInfo field, which check-in responses don't fill. The URL the server actually sends is stored through setRestImg into restImg, and CheckinInfo has no getter for it, so the value never reaches the view. I'll add getRestImg() to CheckinInfo and have the holder read that. I won't populate imageUrl from restImg inside the model, because that would blur what the two fields mean for other RestaurantInfo users. The loading code after the URL lookup is left alone. Whether it handles a null or empty restImg still needs a look.

In MyPageJobsTest, the existing check-in list test gets a new check. It finds the row holding "연남 칼국수에 체크인 하였습니다.", gets row_checkin_image, waits up to 5000 ms for its drawable to become a BitmapDrawable, and then asserts that. This proves the served image really loads and rules out a placeholder.